In the red-packet flow, once a logged-in user takes a red packet, the dialog shows its QR code and offers a save button. Nothing checks that this button really works. It should put a readable image of the QR code into the phone's photo gallery and then show the toast "图片已保存至手机相册". A broken save leaves users with nothing to share, so this needs to be covered.

The test redPacketAfterLoginIsTakenWithItsQrCode currently stops at the backend side. It checks that the taken record carries the right mobile and that only one entry is in hbPackets. The dialog's hb_save button is never pressed. I want to carry on in that same test, using the dialog that is already open, because it already holds a taken packet and its QR code. That is cheaper and more faithful than building a new dialog or calling the save routine directly.

Saving to the gallery probably depends on storage permission, so before clicking I grant android.permission.MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow. The save may also run off the main thread, so I wait for the toast rather than asserting right away. For the check itself, the toast alone is not enough. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, require at least one row, build the row's content URI from its _ID, and require BitmapFactory to decode the stream it returns. That shows real image bytes landed in the gallery and not just an empty entry. The cursor is closed with try-with-resources. The stream opening and the I/O mean the test method now needs to declare throws Exception.